The names in the permission/agreement dialog flow are misleading. The entry point that shows the permission agreement dialog is called as if it shows a bulletin, and its locals carry leftover names like "editNameDialog". Readers tracing the consent flow get confused. Rename them so each name says what it is, with no change in behaviour.

In PermissDialogFragment.showPermission, the PermissShowDialog instance is held in a local called editNameDialog, which says nothing about what it is. The same name appears in TSIDataUtil for the PermissDialogFragment it adds. The static method there is called displayBulletin, but it compares the stored agreed version with the new one and shows the permission dialog. Its parameters are newVersionCode and permiss_url, which it just copies into locals newVersion and url. I'll rename the local here to permissShowDialog and the one in TSIDataUtil to permissDialog. displayBulletin becomes displayPermissDialog, with its parameters named newVersion and url directly, so the redundant copies go away. The comment that mentions newVersionCode gets updated to match.

This is a pure rename. The fragment tag string "PermissDialogFragment", the version comparison, the empty-URL check and commitAllowingStateLoss all stay as they are. MapleLive's call site has to switch to the new method name. Other callers of displayBulletin probably exist and still need a search. No new test is needed beyond confirming the build and that the dialog still shows when the stored version is lower.